The screen host activity breaks when it is recreated, for example after a rotation or after the system kills and restores the process. The restored screen cannot find its container and the app crashes or shows nothing. The hosted screen should come back intact after any recreation, since users rotate devices or return to the app after it has been in the background.

Right now `onCreate` builds the layout in code and gives the `FrameLayout` container a fresh id from `View.generateViewId()` every time. The first launch then `replace`s the fragment into `container.getId()`. On recreation there is an early branch for `savedInstanceState != null`. I take it that this branch skips creating the fragment and lets the `FragmentManager` restore the saved one. The restored fragment is tied to the container id it had before, and the new container almost certainly has a different generated id. The manager then looks for a view that no longer exists, which probably shows up as a "No view found for id" failure. A fixed id from resources would avoid this, but this activity builds its views entirely in code, so I keep the generated id and carry it across recreation instead.

I keep the id in a `containerId` field and write it to the outgoing bundle in `onSaveInstanceState`, after calling super. In `onCreate` I read it back when the bundle has the key, and generate a new one otherwise. The `containsKey` check also covers a saved state written before this key existed. After process death the generator starts counting again, so a reused id could in theory match one generated later. No other view here gets a generated id, but that still needs a quick look.

A test should recreate the activity, through a rotation or with "don't keep activities" turned on. It should check three things: no crash, the same screen fragment is visible in the container, and exactly one instance of it is present.